The reply action's PendingIntent flags on Android 12+ are written as a raw integer, 167772160, with only a comment saying what it means. It should read as the named PendingIntent flags, so the mutable-for-RemoteInput intent is obvious and checkable, with no change in behaviour.

In Phon8MessagingReceiver, the flags for an action's PendingIntent depend on the route's action. For ACTION_REPLY on SDK S and above, the flag is the literal 167772160. The comment says this equals FLAG_UPDATE_CURRENT|FLAG_MUTABLE. Below S the flag is FLAG_UPDATE_CURRENT, and every other action gets FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE. A magic number hides intent, and a reviewer cannot easily tell whether it really is mutable rather than immutable. I'll OR the named constants PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE inside the existing SDK_INT >= S branch and drop the number from the comment.

Keeping the version check matters. FLAG_MUTABLE belongs to API 31, so the pre-S branch stays FLAG_UPDATE_CURRENT only. This fits the wider move from literal strings and numbers to named constants, as in VoicePushService using this receiver's ACTION_ and EXTRA_ constants. A test should check that on S+ the reply PendingIntent is mutable and the mark-read one stays immutable.